Several problems on the add-sale screen need fixing. When a second address on the same screen cannot be geocoded, it is saved with the previous sale's coordinates. Editing an existing sale whose new address cannot be located still overwrites the row. After the row cap refuses a new sale, the form is cleared anyway, so the user loses what they typed. Picking the start date after the end date never checks the order. Type cursors are left open, and the save button is held in a static field. Saves should store only what was actually located, and a refused entry should stay on screen.

The save handler reads the fields, then geocodes the address into mlatdb and mlongidb. The parse comment says that if the JSON lookups fail, the coordinates keep their earlier values. Those values persist for the lifetime of the activity, so a second address entered on the same screen that the geocoder cannot find inherits the first sale's latitude and longitude. The insert path in addMySale checks for coordinates, but that check passes on the stale values. I want every save to start with mlatdb and mlongidb set to null, right after the spinner is read. A failed lookup then leaves them unset, and the existing guard does its job. The parse comment needs to say the coordinates stay unset instead.

The edit branch runs addMySale whenever allstrings holds and dbid is set, with no regard to whether the address was located. Once the reset is in place, I also require mlatdb to be non-null there. An edited sale whose new address cannot be found is then left untouched rather than overwritten, and the user is not sent on to the list screen.

For new sales, the handler calls addMySale and then always clears the address, city and state fields and puts "No Date Set" back in the date labels. That happens even when the row cap stops the insert and the market-link alert appears. The cleanest signal is to have addMySale return a boolean: true right after the insert and the "Address Saved" toast, false at the end for every other path. The caller then resets the form only when dbid is null and addMySale returned true. The update path also falls through to false. That is harmless, because the edit caller ignores the return value, but the doc comment should say that true means a new row was stored. I considered checking the coordinates in the caller instead. That would miss the row-cap refusal, and addMySale already owns those checks.

Date ordering is checked only from the end-date listener. If the user sets the end date first and then a later start date, nothing complains. The start listener should call valdates() after storing the new year, month and day, but only when chkend is non-null, meaning an end date has already been picked. Otherwise there is nothing to compare against. It has to run before updateDisplaystart so the check sees the new values. I still need to look at how valdates handles a bad start date in its reset path, since until now it has only been reached from the end side.

Two smaller cleanups fall in the same area. The three typeCursor reads, in the edit setup, in addMySale and in the type-delete path, each take column 0 and never close the cursor. Each should be closed right after getString. msave is a static Button, so it holds a view, and through it the activity, beyond the activity's life. It should be an ordinary instance field.

The tests should pin down several things. After one successful save, a second address that the geocoder cannot find leaves the stored Address column at the first entry. Picking the end date 2026-05-11 and then the start date 2026-05-12 shows the "Please Correct Dates" alert. After the row-cap alert, the address field still holds "3 Main St". When an edited sale is saved before any lookup succeeds, City and Latitude remain "Springfield|40.01", and a later geocoded save still shows "Update Saved".